In the home feed, a banner item whose content has no banner can show the image, status badge and title left over from an earlier item when its holder is recycled. Items without a banner should not show any of these stale views, so the feed displays correct content.

Right now `bindBanner` always passes `content` to `bannerView.setData`. Only when `content.banner` is non-null does it load the large-screen image into `iv_content` and set the visibility and text of `iv_status` and `tv_title`. When `banner` is null, nothing touches those three views, so a holder recycled from a banner item keeps its old image, status and title. The doc comment already says only the helper receives data in that case, but the views are not reset to match.

I would rather fix this inside `bindBanner` than clear state in an unbind hook, because this method already owns those views. I set `iv_content` to VISIBLE or GONE from `content.banner` before the branch, and add an else branch that hides `iv_status` and `tv_title`. The non-null path stays as it is, since it already sets the status and title visibility itself. The doc comment needs to mention the hiding. A test should bind a banner item, then rebind the same holder with a null-banner item, and check that all three views are GONE. Rebinding a banner item after that should make `iv_content` visible again.